The countdown handler in SellerOrderDetailsActivity keeps the remaining minutes and seconds in variables called `explain` and `ss`, which say nothing about what they hold. This makes the tick logic hard to read and maintain. Give them clear names without changing the displayed countdown text.

In onTickChange the remaining milliseconds go through integer division to get whole minutes (`millisUntilFinished / 1000 / 60`) and leftover seconds (`(millisUntilFinished / 1000) % 60`). These are stored as `explain` and `ss`. `explain` looks borrowed from the `tv_order_explain` view it feeds, and `ss` is only a cryptic abbreviation. The comment above already says "minutes" and "seconds", so the names disagree with the explanation right next to them. I'm renaming them to `minutes` and `seconds` and using the new names in the string built for `tv_order_explain`.

This is a pure rename. The arithmetic, the `millisUntilFinished / 1000 > 0` guard, the "分钟…秒后自动关闭" text and the else branch that sets "已自动关闭" and hides the explain view all stay the same. Both variables are locals, so nothing outside this method should refer to them. A quick check is enough: with 125000 ms the text should still read 2分钟5秒, and under one second the closed state should still appear.